Deleting an edit component configuration item does not take effect: the item is still there after the deletion. Deleting an item should remove it for good, so that the component's configuration no longer lists it once the cache is reloaded.

Right now deleteEditComponentConfigurationItem calls delete on the item and then evicts the owning component from the cache via clearFromCache. The trouble is that the parent EditComponentConfigurationEntity still holds the item in its getConfigurationItems collection. Because the configuration probably cascades persist/merge to its items, the flush finds the item still reachable and saves it again, which undoes the delete. Evicting the component afterward does not help, because the damage happens at flush time, not at lookup.

The fix is to take the item out of its configuration's item set before deleting it. I load the configuration by id through find, not through entity.getConfiguration(), so I work on the managed instance whose collection actually gets flushed. The passed entity may be detached, so removal from the set probably depends on how equality is defined for the item, and that still needs checking. A test should delete an item, reload the component by id, and confirm the item is gone from the configuration.